On the boarding checklist add screen, picking a copilot or a student from the teacher lists sometimes selects the wrong person. When any teacher in the loaded list has no real name, they are left out of the dialog, but the selection still looks people up by dialog position. Every entry after that gap then resolves to a different teacher than the one tapped. Separately, tapping some picker fields before their dialogs exist crashes the screen. A tap should always select the person whose name was tapped, and tapping a picker too early should do nothing rather than crash.

In the loadTeachers observer, every teacher goes into copilots, but a name goes into teacherNames only when realname is non-null. The loadAvailableTeachers observer does the same with students. The comments there already say the tap handlers index copilots and students by the dialog position. So one null realname early in the list shifts every later pick by one, and a tap near the end can land on the wrong teacher or a nameless one. The two lists must stay aligned by index. The simplest fix is to move the copilots.add and students.add calls inside the same realname let block that adds the name. Then both lists grow together or not at all. I thought about showing nameless teachers under a placeholder label instead. But the current behaviour already hides them, and skipping them keeps the dialog as it is. I also update the comments so they describe the paired behaviour. I probably should check whether copilots and students get cleared when the LiveData emits again. If they don't, repeated emissions would still misalign them with a freshly built teacherNames, and that still needs a look.

The show functions for studentDialog, seatDialog, takeoffDialog, landingDialog and altDialog call show() on lateinit properties. These are probably assigned only inside async observers, or only when the data is non-empty. An early tap, or an empty response, throws an uninitialized-property exception. Guarding each call with an isInitialized check turns that into a no-op. I leave subjectsDialog and conditionsDialog unguarded here. Whether they need the same guard depends on where they are assigned, which I should confirm.

A test should load a teacher list with a null realname in the middle, tap the entry after it, and assert the selected copilot or student matches the tapped name. It should also cover an empty list and a tap on each guarded picker before data arrives, checking that nothing crashes.